When a map point is picked where the geocoder finds no address, such as open sea or a remote spot, the location screens read the first result without checking that there is one, and they probably crash. Picking such a point should just leave the address fields as they were and still record the coordinates.

In DistributorLocationEditFrag, after the internet check, geocoder.getFromLocation(lati, longi, 1) is called and addresses.get(0) is read right away for country, city, feature name, address line and admin area. Then locMap is set from that. When the geocoder returns an empty list, or null, that first get fails. The fault is in the code's guessing that a single result always exists. The same pattern appears in DealerLocationEditFrag, DealerLocationAddFrag, DistributorLocationAddFrag, CustomerLocationAddFrag and LocationFragment's reverseGeocode, so I am fixing them all together.

I wrap the reads in a null-and-empty check and do not add a catch. A catch could hide other faults. The existing comment already describes the intended fallback, that selAddress keeps whatever an earlier lookup left. With the check, a point that has no address keeps the earlier country, city, address and the search box text, while selLat and selLng still take the tapped point. A test should feed a geocoder that returns an empty list and confirm there is no crash, that the previous fields stay unchanged and that the coordinates update.